On the membership card screen, tapping the confirm button in the payment sheet only closes the sheet. No payment starts and the app never learns whether the card was paid, so the success panel the screen promises never appears. Confirming should start the chosen payment, then ask the server about the order and show either the success panel or a clear error message.

HuiyuanFragment is being given two new pieces. getpay, marked @Background, asks the api for the order's pay state after btnsave2 launches Alipay or the WeChat mini program. The payment services report to the server, not to the app, which is why the app has to ask. showPayResult, marked @UiThread, either reveals llchenggong or shows a toast. HuiyuanFragment_ is the subclass that carries out these thread annotations: it already overrides other background methods by handing them to BackgroundExecutor. Without matching overrides here, getpay would run its Retrofit call on the calling main thread, and showPayResult would not be dispatched to the UI thread at all. So I am adding both overrides to HuiyuanFragment_ and not spawning threads by hand inside the fragment.

getpay follows the existing pattern. It wraps super.getpay(ordernum) in a BackgroundExecutor.Task with an empty id, a 0L delay and an empty serial, and it routes any Throwable to the default uncaught-exception handler. showPayResult posts super.showPayResult(ar, e) through UiThreadExecutor.runTask with no delay. Both parameters are final so the inner classes can capture them. Because the RetrofitError is passed through as well, the UI side can tell a network failure from a server refusal. This needs imports for ApiResponse, Common, UiThreadExecutor and RetrofitError. A test should pin down that getpay's body runs off the main thread, and that showPayResult runs on the main thread with the same ar and e it was given.